In the menu panel, the action handlers for the play button and for the image in the options row are named after the store they open, not after the control they belong to. The comments describing the wiring use those same names. The request is to name each handler after its button's role: the play button's handler becomes startGame and the options image's handler becomes goBack. The comments should follow. Behaviour must stay exactly the same.

Right now buildOptionsRow adds a sprite image whose listener is the static openGoldStore, and buildPlayButton sets openEnergyStore on the play button. Both handlers only call EffectManager.getInstance().addOverlay with a StoreScreen, index 0 and index 1 respectively. The comment in buildPlayButton refers to its handler by this name, and the one in buildOptionsRow calls the image the plus image. They say that the ScorePanel's own store button is removed and replaced by the image, and that the play action opens StoreScreen(1) as an overlay without changing SceneManager state. I'm renaming the handlers to goBack and startGame so each is named after the control it serves. I'm keeping the method references in the setListener calls and updating the comments to the new names, so they stay accurate about what actually happens.

I'm deliberately not touching the bodies. Both still open StoreScreen(0) and StoreScreen(1) as overlays, and the play-button comment still says so. The handlers are private static and only referenced through the two method references, so the rename probably stays local, but I'll search the project to be sure nothing else refers to the old names. A test should check three things: tapping the options image still adds a StoreScreen(0) overlay, tapping the play button still adds a StoreScreen(1) overlay, and SceneManager state is unchanged afterwards. A name like startGame next to a store overlay may read oddly, and that is worth a separate look later.